The home-state and custom-auth-state receivers accept their broadcasts from any app on the device, so any app can send a home-state change or an auth-setting-changed notice and drive this app's state. Home-state changes should only be taken from this app's own main process. Auth-setting notices should only be taken from the SDK service. Other senders should be ignored, because these broadcasts decide when the app treats authentication as active.

Right now `HomeAppStateManager` registers `HomeAppStateReceiver` for "papercut.intent.action.HOME_STATE_CHANGE" and `CustomAuthStateReceiver` for the SDK's SYS_NOTIFY_AUTH_SETTING_CHANGED action. Both use the two-argument `registerReceiver` on the application context, with no sender permission. Any broadcaster reaches them. I'll switch to the overload that takes a broadcast permission. For the home state I'll add an app-specific permission string. For the auth notice I'll require the SDK service's APP_EVENT_PERMISSION. A process-local broadcast mechanism is not an option, because the home state comes from the app's main process and this receiver may run in a different one. The null-guarded, register-once structure stays as it is.

The new home-state permission has to be declared in the manifest, probably at signature level so only this app holds it. It also has to be requested by the app. Whatever sends HOME_STATE_CHANGE must send with that permission, or it has to hold it; that sender still needs a look. I also need to confirm that the SDK service holds APP_EVENT_PERMISSION. If it doesn't, auth notices would silently stop arriving. A test should check two cases. A broadcast from a sender without the permission must not reach either receiver. Broadcasts from the legitimate senders must still update the state.